The flatbuffer builder and buffer calls in this parser use one-letter names: c(2), b(0, count), c(1, edgesOffset), c() on the builder, and d and o on the buffer. This makes the slot layout hard to read and easy to get wrong. The calls should say what they do, matching the rest of the codebase, with no change in behavior.

The parse path opens a two-slot table with c(2). It writes the count into slot 0 with b only when hasCount is set, stores the edges offset in slot 1 with c(1, edgesOffset), and closes the table with c(). The serialize path reads slot 0 as an int via d and slot 1 as a reference via o. It skips count when it is 0 and skips edges when the position is 0. Because c is overloaded for three different jobs, it is very hard to see that one call opens the table, another adds a reference and the last ends it. The related models and deserializers are moving to startObject, addInt, addReference, endObject, getInt and getReferencePosition, so I use the same names here.

This is a rename only. The slot numbers (0 for count, 1 for edges) and the table size of 2 stay as they are. The conditional write of count stays, and so do the 0-skip checks on serialize. Those checks must keep agreeing with the model in the same package, which also writes count to slot 0 and edges to slot 1. A round-trip test should parse JSON with and without count, serialize it back, and confirm that an explicit 0 count is still omitted.